The KeyHandler callbacks are misnamed. onKeyLeft, onKeyCenter and onKeyRight sound like physical key presses, but they actually report how a dialog ended. The interface's own doc says onKeyCenter is the confirm outcome on the left soft key, onKeyRight is cancel on the right soft key, and onKeyLeft is a timeout. Anyone reading a screen such as LoginForm has to translate these every time, and that invites mistakes. The callbacks should be named for what they mean: confirm, cancel and timeout. Behaviour should stay exactly the same.

In LoginForm, onKeyCenter runs the confirm path. In state 9 it stops playback, and it leaves the form only once passwordEntered has been set by a successful transport-registration reply. onKeyLeft goes to showLoginForm(19) or 20, depending on prompt 47 or 48 or state 11 or 12. onKeyRight handles cancel and returns to the service list. The interface doc already says centre is confirm on the left soft key and left is the timeout, so the names contradict their own documentation. That mismatch is the whole problem.

I'm renaming the methods to onConfirm, onCancel and onTimeout rather than only adding better Javadoc. Every implementer and every comment that mentions "onKeyCenter" carries the confusion along with it. Because these are interface methods, the rename has to land everywhere at once: KeyHandler, the empty defaults in ChatScreen, and every override in LoginForm, ChatController, RosterScreen, OptionsScreen, FileSendScreen, ContactWizardScreen, ProfileListScreen and AccountSetupScreen. It also has to reach whatever dispatches dialog outcomes, which is probably the display or dialog code. That caller still needs a look so that each outcome still maps to the right method. A subclass that keeps an old name would compile silently as a new method and never get called, so I'll search for any leftover onKey* names. I'll also update comments that refer to the old names, such as the passwordEntered notes here.

Method bodies stay untouched. A test should check that a confirmed dialog reaches onConfirm and a cancelled one reaches onCancel. For LoginForm, it should check that onConfirm in state 9 leaves the form only after passwordEntered is true, and that onTimeout with dialog 47 still shows command 19.